When someone replies to a message, the quoted original in the reply's HTML is inserted as raw markup. A message like "See you <3" gets garbled or cut off in the quote. The quote should show the original text exactly as it was written.

When building a reply, LocalEchoEventFactory constructs formattedBody by string templating. It places repliedBody after the "In reply to" link and a "<br />", inside the mx-reply blockquote, with no escaping. Any "<", ">" or "&" in the replied text is then read as HTML by whoever renders formatted_body. So "<3" opens a bogus tag and the rest of the quote can vanish. The plain body is unaffected, because it is not markup.

I'll run repliedBody through TextUtils.htmlEncode right where it goes into the HTML, and leave body alone. Escaping at the point of insertion keeps the plain-text quote intact for the body field and only changes how the text appears in HTML. I still need to check where repliedBody comes from. If it could ever already be HTML, encoding it would double-escape it. It is probably plain text, given how the body's quote is built from the same source. The test should send "See you <3", reply to it, and assert that the synced formatted_body contains "<br />See you &lt;3</blockquote>".